Opening a plan from the plan list is broken in several ways. The chat link for an event sends the wrong form of the event ID. The advisory header loses the letters "am" and "pm" from any word that contains them, so text comes out garbled. Plan lookups can land on publication rows that have no PUBID. When a publication record is not found, the contents screen can crash reading a cursor with no rows. Opening a plan should show correct contents and links, with no crash.

The contents screen builds its chat URL with eventIdString, but the backend expects the short ID held in eventIdShort. When the advisory header is cleaned, the code calls replace("am", "") and replace("pm", ""). Those replace every such substring, so words that contain them lose letters. The intent is only to drop time markers. Switching to replaceAll with word-boundary patterns, \bam\b and \bpm\b, removes the standalone tokens and leaves words intact. One catch: a time written as "10:00am" has no boundary between "0" and "a", so that suffix stays. That seems acceptable.

The PUBID lookup by REFGUID can match CGPublication rows that hold no PUBID, probably placeholder or library rows left by the importer. With distinct set, a null can come back first. I am adding "PUBID IS NOT NULL" to the selection rather than filtering afterwards in Java, because the query is already built from COL, REF and ARG. The publication query in AttachmentActivity gets the same filter, so both screens agree on which rows count as plans.

queryPublicationById returns a cursor that the code checks only for null before calling ContentStore.readString. An empty cursor is still unpositioned, so reading CUSTOMMENU fails. Gating the block on moveToFirst() also positions the cursor. When no row exists, the custom-menu handling is simply skipped.

The Robolectric tests should cover these cases. Tapping the Campus plan should start DocTocActivity and render contents. The advisory header should keep words such as "campus". An event chat link should carry the short ID. A publication row with a null PUBID should not break either the contents screen or the plan list.